The tail of the Dzilla calls a server player's connection teleport with coordinates it computes again from the tail entity's own position and heading, not with the position the ridden entity was actually moved to. The client should be placed exactly where the server put the player, so the two never disagree.

In DzillaTailProcedure the code first moves ent with m_6021_ to a point offset 0.5 along the tail entity's yaw and pitch. When ent is a ServerPlayer, it then calls _player.f_8906_.m_9774_ with the same offset formula typed out a second time, using entity's position and angles, and ent's yaw and pitch. This duplication is fragile. If the m_6021_ call and the teleport call ever stop matching, or if m_6021_ lands the entity somewhere other than the raw target, the client is sent to a different point than the server holds.

I'm replacing the repeated expression with ent.m_20185_(), ent.m_20186_() and ent.m_20189_(), read after m_6021_ has run, and keeping ent's yaw and pitch as they are now. Now the offset lives in one place. The same duplicated pattern shows up in the head, wagon, Dra and optimize procedures and is being aligned there too. A test should check that a riding player's connection teleport gets exactly the coordinates the player has on the server after the move, and that rotation is passed through unchanged.